The composable lambdas and action callbacks signal "done" by returning S1.k_2.a. That short, unclear name gives a reader no hint that it means "no result". The same goes for the parameter and equality checks that go through f2.h_2. These callbacks should return the standard Kotlin unit value and use the standard intrinsics, so the code reads plainly and matches the declared kotlin.Unit types.

In DialogTextContent, every branch of the switch returns S1.k_2.a: the recompose-skip case, the two German dialog texts, and the default fox label. Elsewhere, in DetektivMenuCoroutine, that same value is stored in a variable typed kotlin.Unit. So S1.k_2.a is plainly the unit singleton, just reached through an alias. I want every such return to say kotlin.Unit.INSTANCE directly. Behaviour does not change: each text still renders with the same arguments and each branch hands back the same object. Only the spelling changes.

I am doing this across the project, not only in this file, because a half-done rename leaves two names for one value, and that is worse than either name alone. The callers I know of include SpeakAction, ClickAction, FinishAction, FlagResetter, PreferenceSaver, the coroutine resume path in ResumeAction (both the `r(...)` argument and the return), and VoicePlayer's suspend return. In the same pass, the f2.h_2.e and f2.h_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that S1.k_2 has no remaining users before touching or deleting it. A test only has to confirm that the callbacks return Unit.INSTANCE and that the dialog still composes its three texts unchanged.